After an in-store (到店使用) order is paid, the payment success page should not show delivery details, even when the user has an address on file. Showing a recipient for an order that is used in the store is misleading, and no test covers this case today.

The existing test tries to pay an in-store order and checks that the order's state is 1. It also checks that, at that point, no next activity has been started. It never looks at the result page that the pay screen opens on success. I want to cover that page. Once PayTask reports the order as paid, the pay screen starts PaySuccessActivity. For an in-store order, that page should read "购买方式: 到店使用" in tv_but_type and keep tv_person_name hidden. The user in this fixture probably has a saved address. That is the trap: if the page fills in the recipient whenever an address exists, it will wrongly show one here.

To test this, I set PayTask.answerPaid to true, click llt_pay_ali again, and wait until an activity is started. I then build PaySuccessActivity from that intent and check the type text and that tv_person_name is GONE. I don't yet know whether PaySuccessActivity already handles this case. It still needs a look, and it probably needs fixing to decide from the order's type, not from whether an address exists.